In the config class, the methods that validate bottom-bar items (checkBottomItem) and left-menu items (checkLeftMenuItem) hold the item list in a local variable named `temp`. The name hides that it is the live list of configured items. It should be renamed to say what it holds, with no change in behaviour. This fits the wider readability cleanup going on across the web app code.

Both checks fetch the item list from layoutConfig (getBottomConfig().getItems() or getLeftConfig().getItems()) into a local called `temp`. They then walk it by index and record the indexes to drop in `del`. Bottom items are dropped when they have neither URL nor button function, or lack either icon. Left items are dropped when they have neither URL nor function flag. The name `temp` suggests a scratch copy. It is actually the same list that the loop reads from, and the body removes from it through layoutConfig's getter, so the name misleads. I'm renaming it to `items` in both methods and only touching its declaration and its uses in the loop header and get(i). The conditions, the `del` bookkeeping and the remove calls stay exactly as they are. This matches the rest of the cleanup, which drops the redundant LayoutItem casts in the XML parsing and replaces magic numbers with named constants.

Because the edit is a pure rename, behaviour must not move. A test should feed configs with a mix of complete and incomplete bottom and left items, including adjacent invalid entries, and check that the surviving lists are identical before and after. How the loop removes entries while walking the list still needs its own look, separate from this rename.